The bring-into-view requester modifier element is built on unclear internal types: an unnamed base class, a node type with a single-letter field, and list and inspector calls named j, b, a and c.c. It should instead use the standard Compose modifier-node element and inspector APIs, with the observer node and a plain mutable vector of nodes. This keeps it readable and working with the rest of the layout code.

Right now the element extends y0_2<e_2>. create builds an e_2 and stores the requester in its field d. update looks up the previous requester from d, removes the node from that requester's list with j, appends it to the new requester's list with b, and writes d back. inspectableProperties sets info.a to "bringIntoViewRequester" and records the requester with info.c.c. The requester class c_2 now keeps its list in a mutableVectorOf DelegatableNode and calls bringIntoView on each entry. ObserverNode is a Modifier.Node whose public field node holds a c_2. So this element has to produce ObserverNode, extend ModifierNodeElement<ObserverNode>, use remove and add on the vector, and override the InspectorInfo.inspectableProperties extension, setting name and properties["bringIntoViewRequester"].

I keep the same ordering: remove from the previous requester first, then add. That way a node is never in two lists, and the same requester ends up with the node appended exactly once. This matches what ObserverNode.onAttach does. equals and hashCode still depend only on a. Tests should check three things. Updating with the same requester leaves one entry. Switching requesters drops the node from the old vector. The inspector reports the name and the property under the key "bringIntoViewRequester".